The HSQLDB procedural-language parser rejects valid handler declarations. It fails on `DECLARE ... HANDLER FOR SQLSTATE VALUE '...'`, with the optional VALUE keyword, and on handlers that name a user-declared condition. Such code should parse so that real procedures are not flagged as errors.

In the handler-declaration rule, after consuming HANDLER FOR, the loop accepts one of four condition forms per comma-separated item: SQLEXCEPTION, SQLWARNING, NOT FOUND, or SQLSTATE followed directly by a string. Writing SQLSTATE VALUE '...' fails because the string is expected right after SQLSTATE. A named condition, declared earlier with DECLARE ... CONDITION, matches none of the alternatives, so report_error_ flags it.

I am making VALUE optional between SQLSTATE and the string, using the same `(consumeToken(b, HSQL_VALUE) || true)` idiom. Then I am adding a last alternative that parses a reference of type SQL_CONDITION_REFERENCE through parseReference. It has to come last so the keyword forms are tried first and a bare identifier falls through to the reference. The comma loop and the trailing pl_statement stay as they are. Tests should cover SQLSTATE with and without VALUE, a named condition, and a mixed comma list of several forms.